Button click callbacks across the button widgets don't agree on what they pass back. The link buttons report a plain String, the secondary buttons a nullable String, and the primary full-width model button a nullable ClickableMessageModel. Screens that wire several button kinds to one handler need adapters. All button callbacks, including the link buttons, should report the same identifier type.

Today the link-button composables (both ButtonLink overloads and ButtonLinkModel) declare their click listener as taking a String. The Button overload also reads the style's image through model.style.image to build the ModelHolder it passes as branded resources. Other button families use different types for the same idea: SecondaryNormalButton takes String?, PrimaryFullWidthButtonModel takes ClickableMessageModel?, and PopupController.showWithClick takes Any. The identifier coming from a model is probably being narrowed or widened at each boundary. I'm aligning the link buttons on the shared Placeholder type from the widget package, which the other button files are moving to as well. I'm changing the declared parameter types rather than mapping at call sites, so the model's id flows through unchanged.

The style accessor is image in the current code and icon in the new code. I keep the null check, so a style without an icon still yields no branded resources. ButtonLinkModel only forwards, so its signature has to follow ButtonLink's. Every caller that passes a lambda taking String needs a look and probably an update. The same goes for anything calling model.style.image. A compile-level check would catch mismatches. A UI test should confirm that clicking a link button hands its listener the model's identifier, and that a style with no icon renders without branding.